The shop explain screen on the pad can crash or show stale data. Inventory and flash-sale events may arrive when no product is being explained, and the `!!` dereferences then throw. When the explained product is refreshed, the old copy keeps being used, so price and flash-sale state can be outdated. The view binding and the navigate-to-main observer also outlive the fragment's view. The screen should handle these cases without crashing and should release view references when it is torn down.

In the teardown method, the fragment disposes its Rx subscriptions. It leaves the observer it registered on `routerViewModel.actionNavigateToMain` attached and keeps `_binding` set, so a later navigate event could touch a dead binding. I remove `navigateToMainObserver` there and null `_binding`. I still need to check that this is the view-destroy hook and that the observer is re-added on recreation. In the product-update path, when the incoming `model.id` equals the current `product?.id`, the code renders price, flash sale and inventory from `product!!`, which is still the previous object. Assigning `product = model` first makes the refresh use the new data while keeping the "same product, don't reset layout or popup timer" behaviour.

The inventory subscriber filters on `product != null`. It then reads `product!!` on the main thread after `observeOn`, so the product may be cleared in between. I capture the inventory as a named parameter and use `product?.let` rather than trusting the filter. The flash-sale handler dereferences `product!!` unconditionally. It also reads `stockCount` from the product's cached `flashSaleInfo` instead of the event that just arrived, so a sold-out event does not hide the countdown unless the cached count is already zero. I switch to `product?.flashSaleInfo` and check `it.stockCount == 0`. Tests should cover three things. Events with no product should not crash. A same-id update should show the new price. A zero-stock event should hide `shopExplainFlashSaleTv` and show `shopExplainingTv`.